The territory list view holders declare their payload type as the platform boxed `java.lang.Boolean?`, while the adapters use Kotlin's `Boolean`. They should use the Kotlin type consistently, so the delegates match their adapters' generic signatures. Mixing the two invites compiler warnings and type-mismatch trouble.

Right now `TerritoryCreateLogisticsViewHolder` implements `ItemViewDelegate<PossessionProductExportDeliveryProvinceCityReqVO, TerritoryItemCreateGradingBinding, java.lang.Boolean?>`, and its bind override takes `payloads: java.lang.Boolean?`. The sibling `TerritoryCreateGradingViewHolder` does the same. The adapters they plug into, such as `TerritoryCreateGradingAdapter`, are `SingleTypeAdapter<..., Boolean>`. Kotlin usually warns when `java.lang.Boolean` is used from Kotlin code and treats it as a platform type distinct from `kotlin.Boolean`. That mismatch is probably what makes registering these delegates awkward. My fix is to switch both the type argument and the override parameter to `Boolean?`. Both have to change together, or the override no longer matches the interface.

I'm also tightening the adapters' item type arguments from nullable beans to non-null ones, for example `TerritoryCityBean` and `CityBean`. That likely aligns them with the delegate item types. The bind method still receives `t` as nullable, so the null handling inside it stays as it is. The logisticsViewHolder needs only this type change. There is no runtime behaviour change to pin down beyond the code compiling cleanly. A quick check that partial payload rebinds still reach the bind method would be enough.